Database exception reporting is inconsistent. Call sites build a report through `DatabaseExReport` constants using several different inner-class names: `Reporter`, `ReportBuilder`, `ExceptionReporter`, `ExceptionReport` and `ReportEvent`. These all take the same exception, method name and extra argument and then call `report()`. We want one consistent name used everywhere, so the reporting path is easy to read and to search for.

In this class, the four catch blocks in `getBlackListUids`, `isInBlackList`, `batchInsertBlackList` and `batchDeleteBlackList` each report through `DatabaseExReport.BLACK_LIST_EXCEPTION.new Reporter(e, name, null).report()`. Other files do the same job with `ReportBuilder`, `ExceptionReporter`, `ExceptionReport` or `ReportEvent`, always with the same argument shape (throwable, method name, null). The shape never varies, so the split is only in naming. I'm settling on a single inner class, `Event`, and moving every call site to it. The alternative is to keep aliases in `DatabaseExReport`, but that leaves the several-names problem in place.

The arguments, the surrounding logging, and the control flow in each catch block stay as they are, so behaviour should not change. What does have to change: `DatabaseExReport` itself needs a look to confirm that `Event` exists with the matching constructor and `report()`, and every remaining caller across the project must move over, or the build breaks wherever an old name is still used. The build compiling is the main check. A test could probably force an exception in a black-list query, for example through a throwing content resolver, and confirm the report fires with the right method name.